The police hospital app config still uses the opaque `d.b.i0` nullability annotation and imports `AppContextHolder` from an old package. It should use the standard AndroidX `NonNull` and the shared context holder location, matching the rest of the codebase so the module keeps compiling.

Right now `PoliceAppConfig` marks `getDeploymentKey` and `getModuleName` with `@i0`, imported from `d.b.i0`. That name says nothing about intent. It also imports `AppContextHolder` from `sdk.core.base.context`. Other classes being touched alongside this one, such as `UrlWebFragment`, `RepeatRegisterDialog`, `HospitalRouter` and `ReliveActivity`, are moving to `androidx.annotation.NonNull`/`Nullable` and to `lib.base.core.context.AppContextHolder`. This file has to follow, or it ends up split between two holder packages and two annotation sources.

The fix is just the import swaps and replacing `@i0` with `@NonNull`. Both overridden methods return string literals, so the non-null contract stays accurate. The `sdk.core.hybrid.HybridAppCore` import is unrelated and stays. I should check that `HybridAppCore` declares these methods with matching nullability so lint doesn't flag a mismatch. No behaviour changes. Compiling the module is the real test, plus a quick check that the config still returns "police" as the module name.